In AppDriver, the wait loop in endAppThreads packs its whole test for "is another thread still busy with app code?" into one nested lambda with a ternary inside a while condition. It is hard to read, review or change. The same five-line sleep-and-restore-interrupt block also appears a second time later in the class. I want the busy-thread test readable on its own and the short pause written once. The behaviour, the ten-second limit and the package pattern must not change.

Today endAppThreads loops for up to 10000 ms. It keeps going while any entry from Thread.getAllStackTraces matches a compound condition. A thread counts as busy when it is not the current thread and meets one of two tests. If its stack is empty, it counts when it shares the current thread group and is RUNNABLE, which covers a thread the app has only just started. Otherwise it counts when its state is not WAITING and some frame's class name matches com.(pelrorel|lorrino|elviria).*. Between checks it sleeps 5 ms and re-sets the interrupt flag if interrupted. A later method in the class, the one that destroys and removes callers, ends with the same try/sleep(5)/catch block.

I'll lift the predicate into a static method, runsAppCode, taking the Thread and its stack. It uses early returns: false for the current thread, then the empty-stack branch, then the WAITING and package check. The lambda becomes a single call. I'll put the sleep in a sleepBriefly helper and use it in both places, so the interrupt handling is written once. A plain boolean method reads better than a named Predicate or a stream filter, and the call site stays a simple anyMatch.

The risk is getting the logic wrong. The empty-stack case must still short-circuit, so a thread with no frames never reaches the package check. The state tests must stay exactly as they are: RUNNABLE in one branch, not WAITING in the other. The existing tests should still pass. One extra test could call runsAppCode directly for the current thread, for an empty-stack thread in the same group, and for a WAITING thread.